The chatroom header binding, like the other binding implementations, looks up its view ids through R.ViewIds rather than the standard R.id resource class. It should resolve ids the same way the rest of the app does. Until then the static slot map points at a nonstandard resource holder.

Today the static block in ChatroomCustomHeaderBindingImpl fills sViewsWithIds by reading each view id from R.ViewIds. It maps ivCircleSpeaker, relativeLayout2, ivHeaderIcon, tvTitle and tvDescription to slots 1 through 5. Android resource ids normally live in the nested R.id class, and the other binding implementations follow this same pattern. So the fix is a naming correction applied consistently across all of them, not a new lookup scheme. I keep every slot index as it is, because the constructor and mapBindings depend on those positions. Only the id source changes.

Most files already import the project's R, so qualifying with R.id is enough there. One file imports R.ViewIds directly and uses the bare ViewIds name. In that file the import also has to become R. The remaining bindings need the same sweep, and I still need to check that every referenced id exists under R.id.

A test should inflate each layout and confirm that every mapped field binds to a non-null view at its expected slot.